The code will not compile with a standard Java compiler. In IanaJavaMap, the anonymous privileged action that loads the map declares a static field and a static method, which an anonymous inner class may not have. This blocks building the library alongside the DOM Level 3 and JAXP work.

Inside IanaJavaMap, the anonymous PrivilegedExceptionAction passed to AccessController.doPrivileged declares a static Class field, ianaJavaMapClass, and a static helper, classForName, that wraps Class.forName and catches ClassNotFoundException. run() uses the field to cache the result of looking up "com.ibm.ive.exml.io.IanaJavaMap" before it reads the map. Inner classes, anonymous ones included, cannot declare static members other than compile-time constants, so javac rejects both.

I could move the field and helper up into IanaJavaMap, or replace the lookup with a class literal. The smallest fix is to drop static from both and leave everything else alone. The field then caches per action instance rather than across instances. Since run() only looks the class up once per call, that should make no difference. A test should check that the map still loads and that its lookups return the same results as before.